DispatchLambda still relies on the opaque `zb.a`, `zb.b` and `x.c_2` types in two branches: the log-list JSON parsing case and case 15, which computes screen width. Those branches should use the real kotlinx.serialization `Json` and Compose `Animatable` types, so the code is readable and compiles against the actual libraries.

In the `xb.m_2` branch, the code casts `verifier.b` to `zb.b_2` and calls it `parser`, but decoding into `LogListV2` already goes through `kotlinx.serialization.json.Json.decodeFromString`. The cast should therefore target `Json` directly. Once nothing references `zb.a` or `zb.b`, those imports can go. I keep the decode call as it is. Nothing else in the lines I have touches `parser`, so I should check whether it is used further down before deciding it can be dropped.

In case 15, `receiver` is cast to `x.c_2`, and `d()` is read as a Number for `screenWidth`. That is probably an `Animatable` read through its current value, so I cast to `Animatable<*, *>` and read `value`. The `Number` cast remains necessary because the value type is a star projection. A non-numeric value would still fail that cast. A test should check that case 15 passes the animatable's current value as a float into `P.S1.d` and `P.S1.e`, and that log-list parsing still decodes valid JSON.